The contact row holder, along with the other row holders, extends a project-local base class (app.list.BaseViewHolder) instead of RecyclerView.ViewHolder. Some other holders use the unclear o2.k1_2. I want all of them to extend RecyclerView's own ViewHolder directly. That way the holders read as standard and don't hinge on an extra layer of uncertain purpose.

ContactViewHolder2 extends app.list.BaseViewHolder. Its constructor looks up the avatar, name and voice-call icon once and keeps them in public final fields. The same pattern runs through PlainViewHolder and ChatViewHolder. Many other holders in app.chat extend o2.k1_2, whose name is unclear. Having two different intermediate bases for the same job is confusing. The simplest uniform target is androidx.recyclerview.widget.RecyclerView.ViewHolder. I'll import it and drop the BaseViewHolder import. The Intrinsics import and the cached fields stay as they are.

The main risk is that BaseViewHolder or k1_2 supplies a member these holders or their adapters rely on, such as a helper or an overridden method. I still need to check for any such use before switching the superclass. Once every holder is moved, I should see whether BaseViewHolder and k1_2 have any remaining users. I should also confirm that adapters typed against those bases now compile against RecyclerView.ViewHolder. A test should check that each holder still builds from its row layout with non-null cached views and binds as before.